When a news item is saved or unsaved from its article and the user comes back, the home or list cell still shows the old bookmark state. The cell should show the favourite state that is currently stored, so the two screens agree.

Today `BookmarkToggle.toggle` looks up the `NewsRepository` through the application component and flips the favourite. The cells, though, draw `userSaved` from whatever `NewsItem` they were bound with. That item is a snapshot, so a change made from the article, or even a tap on the cell, is not reflected until the list rebinds with fresh data. I want the cell to ask the repository each time it binds. The cleanest place for that lookup is next to the toggle, because it already resolves the repository. So I pull that resolution into a private helper and add a function that returns a copy of the news with `userSaved` taken from `isFavorite(apiId)`.

Callers then need to re-bind at the right moments. The view holder should re-bind after a bookmark tap and on the lifecycle's resume. Because copied items no longer equal the page items, the paging fragment has to match pages by `apiId` rather than by `NewsItem` equality. A test should save a news item from its article, resume the home, and check that the cell shows it as saved and that a tap removes it.